In the news list, when loading more fails, the next pull-up asks for the page after the one that failed, so a page of news is silently skipped. Also, a failed or empty result leaves the list on screen out of step with its data. Load-more should retry the failed page, and the list should always match its data.

In onError the request's page number, pno, is known, but the page field keeps the value it had when the request went out. The load-more path probably advances page before sending, so after a failed page the next pull-up starts one page further on. Message 0 only shows tv_empty and never refreshes adapter1. If the backing list changed before or during the request, for example if a refresh cleared it, the ListView keeps drawing stale rows.

I could move the increment so it only happens on success, but that means changing every caller. Setting page back to pno - 1 in onError is smaller and leaves the success path alone. I only do this when pno > 1, so a failed first load or pull-down refresh keeps page as it is. In case 0, adapter1 may still be null if nothing has loaded yet, so I guard that call. Several other list screens have the same handler and error pattern and need the same two fixes. A test should check two things. After page 2 fails, the next load-more must ask for page 2 again. A failed or empty response must refresh the adapter if it exists, and must not crash when it does not.